On the merchant information screen, a few things go wrong. When the certificate-category or business-project lookup returns a body without the expected "list" or "data" section, the screen crashes instead of quietly doing nothing. In one outcome of the load flow, the loading spinner never goes away and the user is stuck. Submitting merchant info also writes the entire submission payload to logcat, and we don't want that. The screen should always dismiss its spinner, survive unexpected responses, and log submissions without their contents.

In the category lookup, when type is 1, the code takes responseJsonM and only checks it for null before indexing split("list\":")[1]. The type 2 branch does the same with responseJsonS and "data\":". If the response is an error object, or has any other shape without that marker, split returns a single element and indexing [1] throws. The existing comment already says a null category is handled: setCertificatType returns early on null and the posted runnable still hides the loading view. So the fix is to route the missing-marker case into that same null path by checking contains() alongside the null check. I'm not adding a try/catch, because it would also hide real problems, and the null path already behaves correctly downstream.

For the spinner, the existing branch posts a runnable to MyApplication.handler that calls updateMessage and then activity.hideLoadingView(). The opposite branch never hides the loading view. I'll add an else that posts a runnable doing only hideLoadingView, since the loading view is a UI call and the existing code always goes through the handler for it. The if branch stays as it is.

The two submit paths call Log.e and concatenate gson.toJson(lklSubmit), which serialises the whole merchant submission into the log. That happens both when validation passes and in the setValidateFlag(10) path. I'll keep the log tag and message so the call stays traceable, but drop the payload. The request still sends gson.toJson(lklSubmit) as before.

To test this, a lookup response without the marker should leave merCategory null, open no picker, and still hide the loading view. Each branch of the load flow should end with the spinner dismissed. The submit logs should no longer contain the serialised payload.